The view models that log the user out on an unauthorized API response compare the status code against the bare number 401. That magic number is scattered across many screens and hides intent. The check should read as "unauthorized" by name, with behavior unchanged.

In ProfileViewModel's error handling, an ApiException's apiError.statusCode is null-checked and then compared to the literal 401. If it matches, disconnect() runs and a StateError is still returned. The same literal appears in the equivalent branch of many other view models: bank list, contracts, refunds, affiliations, contact and password editing, and card screens. Each repeats the idea of a 401 response with its own wording. I want the comparison to state its meaning, so I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than a new project constant. It is already available, it is plain Kotlin/JVM, and it avoids adding a shared file just to hold one integer.

The value is the same, so behavior shouldn't move. The null guard stays, and the when-branch in TpCardsFragmentViewModel still matches on an Int constant. Every affected file needs the import. A test should confirm that a 401 ApiException still triggers disconnect() and still yields StateError. Other status codes must not disconnect.